The MAPS VM violation widget ignores the preference it is asked to summarize. It logs and sends the inherited widget preference to the fault backend instead. Callers that pass a different preference get a summary for the wrong settings. The provider should use the preference it is given.

Today MapsVmSummaryProvider.summarize(WidgetPreference preference) never reads its argument. Both the debug log line and the call to faultBackendRestClient.getVMViolationSummary pass the inherited widgetPreference field, and the class comments describe this on purpose. When the argument and the field agree, nobody notices. When a caller passes a preference that differs from the one stored on the provider, the backend gets the stale value and the widget shows data for the wrong filter. I could reassign the field from the argument, but that would quietly change shared state. It is cleaner to use the parameter directly in the log line and in the backend call, and to drop the comments that explain the old behaviour.

The WebSocket id and user id still come from summaryJobKey, unchanged. The try block, the null default and the logging of the response stay as they are. Sibling summary providers probably deserve a look for the same pattern. A test should mock FaultBackendRestClient, set the inherited widgetPreference to one value and pass a different preference to summarize. It should then assert that getVMViolationSummary receives the argument.